The WebView setup in VideoFragment gates features on bare API numbers (19, 21) and passes a raw 0 as the mixed-content mode, with a comment explaining what 0 means. This is hard to read and easy to get wrong. Use named platform constants so the intent is plain.

Right now the fragment checks Build.VERSION.SDK_INT against the literals 19 and 21. At 19 or above it sets the cache mode to LOAD_CACHE_ELSE_NETWORK, and below that to LOAD_NO_CACHE. At 21 or above it calls setMixedContentMode(0) and turns on third-party cookies. The 0 only makes sense because a comment says it allows mixed content, and the version numbers mean nothing unless you know the API level table. I'll swap in Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0. Behavior stays the same.

Because the named constant states the mode, I'll cut the comment down to what the setting does rather than explaining the number. Android lint should accept the version checks as API guards either way. A test isn't really needed since the values don't change. Other files probably need the same literal-to-constant pass, which I still need to check.